In the game screen, several fields have names that hide what they hold. `click` and `totalClick` read like click counters, but they hold the current combo and the best combo of the level, and the best combo feeds scores, star ratings and the result screen. `addtimes` (a refill interval in milliseconds) sits next to `add_times` (a count of remaining refills), so the two are easy to confuse. I want these renamed so the code says what it means, with no change to how the game behaves, scores or rates.

The activity keeps three fields whose names mislead. `addtimes` is the period passed twice to `addTimer.schedule` in `autoAddPork`: it is set to (13-levelNumber)*1000 below level 8, 4000 from level 8 on, and it defaults to 8000. Right beside it is `add_times`, the number of refills left, which the timer task counts down. They differ by one underscore and mean different things. `click` and `totalClick` are worse. `countBeat` sets `click` to 0 when more than 3000 ms have passed since `startTime`, and otherwise increments it and keeps the larger of the two in `totalClick`. So one is the running combo and the other is the best combo of the level, not a click total.

That misreading matters because `totalClick` is used widely. It adds `*5` to the score when the game ends early, it weighs 0.4 in the mode 1 and mode 2 star ratings, it adds `*5` in the endless scoring, and it is stored under the "combo" key in the result maps. Anyone reading `totalClick*2.0f/pokerNumber` would assume the rating counts taps. The comments are already right ("totalClick keeps the best combo"), which shows that the name is the problem, not the logic.

I will rename `addtimes` to `refillInterval`, `click` to `combo` and `totalClick` to `bestCombo`. Adding more comments would leave the trap in every use. Renaming `add_times` instead would also separate the pair, but that name mirrors `Common.add_times`, which it is built from, so changing it would break a parallel that helps. The interval is the field that needs a unit-bearing name. All three fields are private, so the rename stays inside this class. I still need to check for reflection or string-based access, though that is unlikely.

The rename has to reach every use and not stop at the declarations. That means the reset to 0 when a level is set up, both `beatView.setText` calls, the early-end score, both rating formulas, endless scoring, both `map.put("combo", ...)` calls, `countBeat` itself, and the schedule call with both of its arguments. The Javadoc on `autoAddPork` and on `countBeat` names the old fields, so those comments change too. The map keys stay "combo", "score" and so on, because whatever reads those maps depends on the strings and not the field names.

No value, comparison or constant should move. The 3000 ms window, the `>` test, the max update, the 8000 default, the 4000 floor, and the `0.6666667f` threshold all stay as they are. I must not fold in any tidying of the max expression or the scoring arithmetic, or the change would stop being a pure rename.

For verification, the code should compile with no references to the old names left. Behaviour should be identical. A test driving `countBeat` with timestamps spaced under and over 3000 ms should show `combo` resetting and `bestCombo` keeping the peak. Level setup should schedule the refill timer at 12000 ms for level 1, 6000 for level 7 and 4000 for level 8. The score and rating for a fixed best combo should match what the old code produced, for example the endless case of totalTime 600, pokerNumber 40 and times 300 giving 250 before the combo bonus.